The payment client has several spots that put a value into a local variable only to return it or pass it on at once. This adds noise to code around orders and payments. The wanted outcome is simpler, more readable code with exactly the same behaviour.

In IxteVikClient, getCurrentOrders reads the stored string into a local and returns it. The loop that rebuilds the order array copies each element of cur into a local temp before calling put on the JSONArray. The method that appends an order aliases order as or before putting it. The pay path stores the result of startToPay in result and then returns it. None of these locals is read again or changes anything. I am inlining each expression where it is used. I am not restructuring the methods, because the aim is clarity with no change in behaviour.

Edge cases are few. The productIndex_ parsing still runs before startToPay, so a bad productIndex still throws NumberFormatException before payment starts. The RMS keys built from "sdk" plus cpId and gameId stay as they are. Other classes get the same kind of cleanup. A test should check that saving and reading orders gives the same JSON string as before, and that pay returns whatever startToPay returns.